In the light-layout list, choosing the extend action ("doext") on a form's row should open the light-layout editor for that form. If the form already has a light layout, the editor should open on it for editing, in a modal window. If it has none, the editor should open blank for that form. After the user saves in the editor and closes it, the list row should refresh right away to show the new layout: creator, the layout flag and creation time. Without that, users have to reload the list to see whether their layout exists.

The list plugin's test fixture builds forms through a small helper. It saves only the form metadata through a MetadataWriter for "BillFormModel". That was enough for the list tests, which only read form numbers, types and layout rows. The editor is different. Judging by the companion editor test, it reads the form's containers, fields and list columns, so it needs the entity metadata to be present. With the form saved alone, an editor opened from the list for a form such as other_bill probably has nothing to load fields from.

So I first give the entity a proper identity through Metas.meta, using the same entityId, number and name as the form. Then I save it together with the form, but only when the form is its own entity, that is, when id equals entityId. Layouts and other derived forms point at an entity they do not own. Writing the entity again for them would overwrite or duplicate the owner's entity. Keeping the save conditional avoids that without needing a second helper.

The behaviour to pin down has two branches, one for each kind of row. On row 0, demo_bill already has a light layout. The "doext" operation should show a BaseShowParameter for bos_lightlayout whose custom param "formid" is demo_bill, whose pkId is the layout's id, whose bill status is BillOperationStatus.EDIT, and whose show type is ShowType.Modal. I check all five in one list comparison so a failure shows both full lists side by side. On row 2, other_bill has no layout, so the pkId must be null. The editor has to come up on the right form anyway, so I fetch the actual editor view through SessionManager by the shown page id and check its "number" value is other_bill.

The second half of the test covers the refresh. I save in the editor, assert that the operation succeeds, and close the editor. After that, row 2 of the list should read "other_bill|BillFormModel|admin|true", and its "createtime" should be non-null. The rows helper probably joins number, model type, creator and the has-layout flag. A row that kept its old values would show the close callback did not reload the row. This should also catch a plugin that refreshes the wrong index, since rows 0 and 2 differ.

The list plugin itself still needs a look for how it handles "doext". It has to build the parameter with an EDIT status and a modal open style, set pkId only when the row has a layout, and register a close callback that reloads that row from the database. The editor plugin has to accept "formid" and save a new layout when no pkId is given. Both are outside this test file, but the test fails until they exist.